The DatabaseManager singleton stays tied to whichever context `CacheManager` held when it was first created. If that context later changes, for example when a new Application re-initialises things in the same process, the stale helper keeps opening the old database. `getInstance()` should always serve the database of the current application context.

Right now `getInstance()` builds the helper once with a private no-arg constructor that reads `CacheManager.getContext()` inside the `super` call, and then reuses it forever. Nothing records which context it was built with. If `CacheManager` ends up holding a different context, callers still get a helper bound to the old one. `ActivityTracker.init` is being reworked the same way, so it replaces its instance on each init instead of keeping earlier state.

I'll pass the context into the constructor and keep it in a final field. `getInstance()` then rebuilds the instance when it is null or when the stored context is not identical to the current `CacheManager.getContext()`. I compare by reference because the question is whether this is the same object, not equality.

The old helper is just dropped and not closed. That probably needs a look, because its open connection may linger. A test should check that the same instance comes back while the context is unchanged, and a fresh one after the context is swapped.